The kids on-demand switch has no test that goes through the app the way a user does. The only check today builds a switcher view by hand on the landing page, reads the next started intent, and inspects fragment arguments such as the classification string and section title. That proves the wiring, not that the kids section actually shows content. I want a test that opens the kids TV guide through its channel-list loader, taps the on-demand switch, and confirms the kids section shows real entries (for example "Cartoon Corner"), so that a broken load is caught.

The content-jobs test class already has a helper, throughLoader, that builds an intent for ChannelListLoaderActivity with "toLaunch" and "requireFavourites" extras. It launches that intent with AppStart.launch and then follows each intent from AppStart.runUntilStarted(5000) until one names the target class. The kids guide uses a different loader, KidsChannelListLoaderActivity. It takes "toLaunch" but probably not the favourites flag, so the current helper can't reach it without copying the whole loop.

I'll split the helper. A general through(Intent, Class) keeps the launch-and-follow loop, and throughLoader becomes a thin wrapper that builds the ChannelListLoaderActivity intent and hands it over, so its behaviour stays the same. That is cleaner than adding a flag to throughLoader or a second copy of the loop, and any later loader can reuse it. The new test goes through KidsChannelListLoaderActivity to KidsTVGuideActivity and clicks kids_on_demand_button. It then launches whatever intent runUntilStarted returns within 5000 ms, runs the looper for a while, and looks for "Cartoon Corner" in the decor view. If the click starts nothing, that intent is probably null and the launch fails, which is the right failure. I'm not asserting the exact class that starts, so the test stays tied to what the user sees rather than to internals.

The old landing-page test checked the intent class name, the "TVBOXSETSKIDS" classification and the section title. It is superseded by this one, so I'll delete it from that test class along with the imports it alone used: Bundle, KidsOnDemandActivity and KidsSwitcherView. The new test should pin down that real content appears after the switch, which only happens if the classification reaches the content request correctly.